The insufficient-fuel widget renderer, like the other BCO renderers, takes its debug-mode relay from a different relay library and type than the presenter holds. The types do not line up along the presenter, factory and renderer chain. Every renderer should accept the relay type the presenter provides.

Today `BCOInsufficientFuelWidgetRenderer` takes a `com.jakewharton.rxrelay2.Relay<Boolean>` and hands it to the `WidgetRenderer` constructor. `BcoWidgetPresenter` instead declares its `debugModeRelay` as `com.jakewharton.rxrelay.Relay`, which is a different library generation, so the object it owns cannot flow into the factory and renderers as declared. I am settling on `com.jakewharton.rxrelay.BehaviorRelay<Boolean>` everywhere. The debug flag is state, and a behaviour relay replays the latest value to late subscribers. A renderer built after the flag was toggled still sees the current mode, which a bare `Relay` type does not promise.

This only works if the whole chain moves together: presenter, `BCOWidgetRendererFactory`, the base `WidgetRenderer` field and its `getDebug`, and every concrete renderer. The `rxrelay2.PublishRelay` imports that remain still need a look for consistency. A test should build the renderer with a seeded `BehaviorRelay` and check that `getDebug` returns that same instance with its value.